The Javadoc comments on the app's Robolectric tests begin with labels like "Job 7:" or "Jobs 5 and 6:". These numbers point to a job list the reader cannot see, so they say nothing useful. Each comment should simply describe the behaviour its test checks.

In ListTest, the comment on scrollingToTheEndLoadsOnePage opens with "Job 7:" and the one on searchKeyHidesKeyboard opens with "Job 8:". The same kind of prefix appears on tests in StartTest, AccountTest, FilterTest, ScreensTest and WidgetTest. Some comments cite two jobs at once, such as "Jobs 10 and 15", and some numbers repeat across files, so the numbers don't even work as stable IDs. I could move the numbers into a separate tag or a reference file, but nothing in the tests uses them. The plain sentence after the prefix already says what each test checks. So I'm cutting the prefix and capitalising the first word that follows.

This only touches comments, so no test logic, assertions or served fixtures change. I'll edit every test file that uses the prefix in one pass so the style stays consistent. For each comment I'll check that the wording after the prefix stays exactly the same. No new test is needed. The existing tests should pass unchanged.